The list adapters and the risk-zone service still reach into their data classes through Java-style getter and setter calls, such as `getXQDJ()`, `setAttention(...)` and `setTableName(...)`, or through lowercase names like `zqdj` and `szrk`. The data classes now expose their fields as Kotlin properties named after the data fields (`XQDJ`, `ZQDJ`, `SZRK`, `isAttention`, `tableName` and so on). The callers need to use those properties so the project builds again. Every list row must keep showing the same name, level colour, population, type and favourite state as before.

In the danger list binding I read every field through method calls: `getPlaceName()` for the name, `getXQDJ()` for the level, `getWXRK()` for the affected population, `getZHLX()` for the type and `isAttention()` for the favourite flag. The sibling adapters use lowercase accessors such as `cu.zqdj`, `riskZoneData.jygk100` and `cu.threatenNumber`. The service builds its `PointBaseRequest` through setters. That only works while the model classes expose Java getters and setters. The models now probably declare Kotlin properties named exactly like the upper-case data fields. Kotlin code then has to use `XQDJ`, `ZQDJ`, `JYGK100`, `ThreatenNumber` and the rest directly, so the old calls and the lowercase names no longer resolve.

I'll switch every call site to plain property access and assignment and leave the logic untouched. The `when` on the level with its fall-through that keeps a reused row's colours stays as it is. So does the `contains(".0")`/`replace(".0", "")` stripping, which removes every ".0" and not only a trailing one. The "0" fallback for an empty population and the favourite click handler also stay the same. I won't add fallbacks or redesign the models. The aim is to compile against the new shape without changing what users see.

A few edge cases need a look. `isSelected` needs a non-null Boolean, so I have to confirm that `isAttention` is declared non-null. `XQDJ.toString()` and `RS.toString()` only run after an `isNotEmpty` guard, so a null should not show up as "null". In the risk-zone adapter the RxJava `Function`/`Consumer` type arguments have to match the new, probably non-null, `String` type, or the overrides won't match. I also need to check the other models and services for similar callers. A test should bind items with each level value, a population like "120.0", an empty population and a favourited item, and assert the text, the colours and the selection state.